On the chats tab of the main screen, the settings action does nothing because it is wired to an empty handler. The "Linked Devices" menu entry also has no route to a linked-devices destination. Both should open their screens so users can reach settings and manage linked devices from the chats list.

Today MainScreenPagerContent hands ChatsScreen an empty lambda for onSettingsClick, so that tap does nothing. It also does not pass a linked-devices callback at all. In the chats top bar, the "Linked Devices" dropdown item calls contextMenuAction with only the context and the menu state. It has no way to tell the caller to navigate. The fix is to thread two callbacks, onSettingsClick and onLinkedDevicesClick, through the pager content into ChatsScreen. I prefer this to doing the navigation inside the screen, because every other action here (profile, locked chats, status, channel, calls) already arrives as a parameter.

ChatsScreen and its top-bar content need the new parameter too. The top bar now forwards it into contextMenuAction, and that helper's signature probably has to grow. Every call site of MainScreenPagerContent has to supply both lambdas. Those callers probably live in the main screen that owns the NavController, and they still need a look. A test should check that tapping settings and tapping "Linked Devices" each call their callback once, and that the menu still closes.